The wake-lock singleton's accessors are misspelled as `getinsnace` and `createinsnace`. Every caller has to copy the typo, which makes the API hard to find and easy to get wrong. The accessors should be renamed to the conventional `getInstance` and `createInstance`. All callers, including the web view, video views, sound manager, activities and tests, should keep the same screen-keeping behaviour.

In this web view, the three places that load a page or set up the notice view each send `KEEP_SCREEN_RESET` through `WakeLockManager.getinsnace()`. Once the singleton's accessors are renamed to `getInstance` and `createInstance`, the old name no longer exists and this file stops compiling. So each call here has to point at the new name. The message constant and the call order stay exactly as they are. I'm doing a plain rename across every caller rather than keeping a deprecated alias. The misspelled name has no value worth keeping, and an alias would let the typo spread again.

Other callers need the same update. These are `NDKActivity.locksleep` and `unlocksleep`, the `isHeld` checks in `AdvertisingView` and `VideoView_K`, the null checks in `HSSoundManager`, the `createInstance` calls in `DreamWorld` and `BMA5`, and `WakeLockTest`. I still need to search the project for any remaining `insnace` references, probably including native or reflective callers. The existing wake-lock tests should pass unchanged with the new accessor. That confirms the rename didn't change how screen and download locks are held.